Color handling across the app's activities is hard to read. Plain black, white, red and transparent are spelled out as raw channel values or a bare 0, which obscures intent. The quiz screen, among others, should state these colors by name, and what appears on screen must not change.

In the quiz activity, resetAnswerColors sets all four answer buttons to Color.rgb(0, 0, 0). The wrong-answer branch colors the tapped button with Color.rgb(255, 0, 0) before calling highlightCorrect. These values are exactly the opaque black and red that Android's Color.BLACK and Color.RED hold. Color.rgb sets full alpha, and so do the constants, so the swap is behavior-neutral. Using the named constants makes it obvious at a glance what the quiz shows. The change is limited to the quiz's own color calls. highlightCorrect and the correct-answer path stay out of it here.

The same cleanup applies to the other activities. The white Color.rgb(255, 255, 255) calls become Color.WHITE, and the black one becomes Color.BLACK. Settings' setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0 and needs a Color import there. Custom shades such as Color.rgb(205, 200, 203) and the green and blue backgrounds have no named equivalent, so they stay as they are. No test should be needed beyond confirming that the quiz colors look unchanged after answering right and wrong.